BackendResponse is hard to read because its constructor parameters, the equals argument and the locals in hashCode have meaningless names such as i, j, obj and b. Readers have to work out what each one holds. The code should name them after what they mean, so the class is easier to review and maintain. Behaviour must not change in any way.

The constructor takes int i and long j. It stores them as status and nextRequestWaitMillis, and it throws NullPointerException("Null status") when i is zero. equals compares obj against this, checks instanceof BackendResponse and compares both fields through a local called backendResponse. hashCode builds a local b from Status.values()[status - 1].hashCode() mixed with 1000003, then XORs in the folded long held in j. None of these names says what it holds. I am only renaming: the parameters become status and nextRequestWaitMillis, the equals argument becomes other with a local response, and the hashCode locals become hash and waitMillis. The same kind of cleanup is going on in nearby classes like ModuleRegistry and ProviderFactory, so this fits with them.

Once the parameters share the field names, every assignment must keep the this. qualifier. Otherwise status = status would quietly assign the parameter to itself and leave the final field unset, which the compiler would catch as an unassigned final. The zero-status check, the exception type and message, the hash multiplier and the long folding all stay exactly as they are. Existing tests should still pass untouched. A quick test could confirm that equal instances hash the same and that a zero status still throws.